The activity no longer builds: reselecting the shown tab is defined twice, once to tell listeners of the tab flow and once to reset section and video screens. One tap on the shown tab should do both, so the podcast screen also goes back to its start.

BaseActivity now holds two private reselectTab() functions with the same empty signature. Kotlin rejects that as conflicting overloads. One of them only calls reselects.tryEmit(currentTab), which feeds the public tabReselects flow. The other finds the nav host's primaryNavigationFragment and calls onTabReselected on it when it is a BaseSectionFragment or a VideoHomeFragment. The podcast destination probably depends on the flow, so it needs the emit to run on every reselect. Renaming one of the two would mean every caller has to call both. I prefer a single reselectTab that emits first and then dispatches to the fragment, and I will add the podcast case to its doc comment.

Emitting before the fragment lookup means the tap is still emitted before the non-null assertion on the nav host runs. tryEmit returns false when it cannot deliver, so I still need to check how reselects is buffered. A test should reselect the podcast tab and expect exactly one emission of currentTab. It should also check that a section fragment's onTabReselected is still called once.